The item holders that show a download button with inline progress (the choice-app holder and its siblings for app lists, hot search, gift and generic app items) each give the same four status views different, misleading names. In the choice-app holder, the two text views are called as if they held an app tag and an app name, and the two rows are just "B" and "Q". Elsewhere they are "statusText1/2" or "infoTextOne/Two". Anyone reading these holders has to trace layout IDs to learn what each view is for. I want them named for their roles, the same way in every holder, with no change in behaviour.

Right now ChoiceAppHolder looks up four views in both of its view-setup paths. It stores `R.id.home_item_appsss` in `appTagTv` and `R.id.home_item_appss` in `appNameTv`. It stores `R.id.home_item_linear_layoutb` in `layoutB` and `R.id.home_item_linear_layoustq` in `layoutQ`. Both bind methods then pass all four to the inherited `bindDownloadState(activity, item, downButton, progressBar, ...)`. The holder itself does nothing else with them. These views carry download status, but `appTagTv` and `appNameTv` sound like content fields. That is easy to confuse with the real tag layout (`tagLayout`) and the title views that `bindContent` fills. The layout IDs don't help either: "appsss", "appss" and "layoustq" say nothing.

What I want is names that say the role: a size text, a percent text, an info row and a progress row. The same names should be used in every holder that hands these views to `bindDownloadState`. That covers AppListItemHolder, HotSearchHolder, GiftAppItemHolder and AppItemHolder as well as this one. I'm keeping this to field names only. I considered renaming the XML IDs too, since they are the real source of the confusion. But they are shared by several layouts and probably other code, and that would widen the change a lot. For the same reason I'm not touching how `bindDownloadState` is declared. Which view plays which role comes from the order of its parameters. Before I commit to "size" for `home_item_appsss` and "percent" for `home_item_appss`, I still need to read the parameter names and usage in `DownItemHolder`. A name that is confidently wrong would be worse than the current vague one.

The main risk in a rename like this is a swap: pairing a new name with the wrong ID, or passing the arguments in a new order. So each field must stay on exactly the ID it has now. The call must keep the same positions: size text where `appTagTv` was, percent text where `appNameTv` was, info layout where `layoutB` was, and progress layout where `layoutQ` was. ChoiceAppHolder does the lookup twice and binds in two methods, so all four sites have to change together. Otherwise one path won't compile, or worse, it will bind a stale field. I also need to check that `infoLayout` and `progressLayout` don't clash with existing fields in this class. In AppItemHolder, `infoLayout` is already taken by `R.id.linear`, so there the info row has to be `appInfoLayout` instead.

Beyond the holders listed above, I should search the project for other places that read these fields by their old names. Some are package-private (`layoutB`, `layoutQ`), so subclasses or same-package code could reach them. I should also look for other subclasses of `DownItemHolder` that use the same four IDs, so they can be brought in line rather than left as the last odd one out.

There is no behaviour to test beyond what already exists. What a test should lock down is the wiring. After binding an item in each download state, the view with `home_item_appsss` and the one with `home_item_appss` should get the same text as before. The `home_item_linear_layoutb` and `home_item_linear_layoustq` rows should show and hide the same way. If any existing holder test checks visibility or text per download state, it should pass unchanged. A clean build across all the touched holders is the first check.